The start command can only click views, pick a row of a list or turn a pager page in `-Dstart.taps`. It cannot type into a field, so it cannot get through login, registration or password reset. When a screen finishes, for example the login screen after a successful login, the command stays on the dead screen instead of returning to the one below it. The calling screen should also receive the finished screen's result, as the system would deliver it. I want `id=text` to type text into a view. I want `id=sms:KIND:PHONE` (KIND is register or reset) to type the code the stub server last sent to PHONE. Finished screens should be followed back to the screen below.

Today `settle` is static. It idles the main looper ten times with short sleeps and asks `TestSupport.nextStarted()` for an intent. If there is one, it opens it with `TestSupport.open` and recurses. Otherwise it returns the activity it was given. It only ever moves forward. An activity that calls `finish()` is still returned, printed and tapped against. The activity underneath is never resumed and never receives its result. The tap loop splits each entry on "#" and looks up the id. It then clicks, selects a pager page, or clicks a list row. Nothing sets text, so the form screens cannot be driven from the command line.

Going back properly needs the lifecycle handles of the screens below, not just their `Activity` objects. I will keep a deque of `ActivityController`s with the top one first. The welcome screen is built with `Robolectric.buildActivity(...).setup()` and pushed. When the app starts something, I pause the current top and push a fresh controller built from the class in the intent's component and the intent itself. I build the controller myself rather than calling `TestSupport.open`, because I need the controller back to resume the screen later, and probably `open` only hands back the activity. Since `settle` now uses the stack, it becomes an instance method. Switching to building from the intent also means I should check that what `TestSupport.open` does beyond building is not something these screens depend on.

The back path runs only when no new intent is pending. If the current activity `isFinishing()` and more than one screen is on the stack, I pop it and look at the one below. If the finished screen has a result intent, I pass its result code and data to the lower one through `shadowOf(below).receiveResult`. The request intent I give is the finished screen's own intent, which is probably what the shadow uses to find the request code. I resume the lower screen only if it is not itself finishing, and recurse into `settle`. That way a chain of finishing screens unwinds one level per call. The check for a newly started intent comes first. A login screen that finishes and at the same moment starts the profile goes forward to the profile, not back. The bottom screen finishing is left alone, because there is nothing to return to.

Typing reuses the same entry syntax. I split the part before "#" on "=" with a limit of two, so typed text may itself contain "=". The id lookup uses the left side. If a value is present, the view is cast to `TextView` and its text is set. A value of the form sms:KIND:PHONE, with exactly three pieces and the first piece "sms", is replaced by `server.state().code(kind, phone)`. Anything else is typed literally. I need to confirm that the stub server's state exposes such a code lookup keyed by register or reset and phone. If it does not, I have to add it alongside this. Taps are still separated by commas and "#" still marks a row or page, so typed text cannot hold those characters.

The class comment describing the command must be updated. It should explain the "=" forms and that the command now goes back to the screen below with its result when a screen finishes.

This command is left out of the default test run, so the check is a manual run. One run should use taps that open login from the menu header, type a phone and password, and press login. It should pass through to the profile screen, not stop on the finished login screen. A second run should go through password reset using the sms form, ending back on the login form. Both runs should print the expected texts, and target/start.png should match the screen at the end.